This is a small tidy-up in the widget type enum's list-building code. A few local variables are used only once, and they make the loops and group-data construction harder to read. The `size` count, the key set, and the freshly built group entry are the examples. Inline them and drop the import that is no longer needed. Behaviour must stay exactly as it is.

In the debug-data removal branch, the code stores `list.size()` in `size` and then walks backwards from `size - 1` to zero, removing TEST-group entries. Reading the size once at the start of the loop is the same as reading it into a local, so putting the call in the initializer changes nothing. The backwards walk stays, because the comment explains why a forward loop with `remove(i)` would skip elements. In the grouping method, `groups` is just `map.keySet()` and is used only by the for-each, so iterating the key set directly keeps map order. Once `groups` is gone, nothing else in the file probably refers to `java.util.Set`, but I still need to check for other uses before dropping the import. The `groupData` local is added straight to `list`, so building it inline is equivalent.

I'm not touching the null-list branch, the disabled-widget handling, or the empty-item-list case the comments describe. The existing tests for the filtered list and the grouped data should pass unchanged. Useful cases to pin down are several consecutive TEST entries being removed, and group order matching map order.